When the mutable device info record packs to more than 90 bytes, the extra bytes are quietly dropped. The stored record ends up truncated and probably can't be unpacked. Oversized data should be refused with an error instead of being saved half-written.

Right now ITTDeviceMutableInfoRecord packs its values with MessagePack, allocates a fixed 90-byte finalPackedData, and copies packed bytes into it index by index. Anything shorter is zero-filled. Anything past index 89 is simply not copied, and the existing comment even says so. A truncated MessagePack stream is not a valid encoding of the original values, so silently cutting it off corrupts the record and gives the caller no clue. The fix is to check packedData.length against 90 right after msgpack.write and throw an IOException if it is larger. The method already deals with IOException, since msgpack.write can throw it, so callers probably need no new handling, though that's worth confirming.

I could grow the buffer instead. But the record layout is fixed at 90 bytes and the padding loop assumes it, so refusing oversized data is the only consistent choice. The comment should change to say longer output is rejected. Tests should cover three cases: exactly 90 bytes packs with no padding, shorter input is zero-padded, and 91 bytes or more throws.